When I reopen the icon customization screen after applying a hollow stroke, the hollow switch in the stroke section is off, even though the hollow stroke is what's on my icons. The section always starts from a default stroke and ignores what is already applied. Reopening the screen should show the stroke that is currently applied, with the hollow switch reflecting it. Otherwise users are misled about their settings and may overwrite them by accident.

Right now the StrokeSection constructor takes the store and strokeState and pushes whatever strokeOption holds into strokeOptions. That field starts out at its initial value, not from anything the user has saved, so the hollow switch rendered from it never reflects the applied stroke. The applied stroke is persisted through the store; it is probably the same JSON the hollow test reads back under the "icon_stroke_name" entry. The section just never reads it.

I'll query the content resolver at store.uriProvider.getUri(store.entry()) in the constructor. If the first column of the first row holds a non-empty string, I'll deserialize it with Gson into an IconStrokeOption and use that as strokeOption, before it goes into strokeOptions. Reading in the constructor keeps the rest of the section unchanged, because every later preview and apply already starts from strokeOption. A null cursor, an empty result or an empty string should all leave the initial option in place. A RuntimeException from the provider or from Gson parsing should be logged with Log.w and otherwise ignored, so a corrupt stored value can't break opening the screen. I'll use try-with-resources so the cursor always gets closed. strokeIndex stays as it is; whether it should also be derived from the stored option still needs a look. The class comment should say that strokeOption starts as the applied stroke.

The hollow test should reopen IconCustomizationActivity after the hollow stroke is applied and stored, then assert that the stroke_hollow Switch is checked.